In DigitalSignatureActivity, the permission-result handling compares each grant result against a bare 0, with a comment explaining that 0 means granted. Readers should not need that comment. The check should state its meaning directly with the platform's named value, and the permission flow should behave exactly as it does now.

In onRequestPermissionsResult, under the UtilVariables.PERMISSION_REQUEST_CODE case, a while loop walks grantResults. It advances while each entry equals 0 and stops at the first entry that differs, which leads to the rationale dialog. The 0 only makes sense because of the comment above it. The same kind of magic-number cleanup is happening in other files, for example with label visibility modes and SDK version checks, so this belongs with that work. PackageManager.PERMISSION_GRANTED is the platform constant for that value. Using it lets me drop the comment, and behavior does not change.

I only need to add the android.content.pm.PackageManager import. The loop structure, the branch for denied results and the dialog stay as they are. I am not adding a local constant because the framework already provides one.

To test it, all-granted results should let the loop finish. Any denied entry should still stop the loop at that index and trigger the same rationale path.